When a song plays and its folder holds a cover.png, the cover should show in the player's cover area and be visible. Today nothing confirms that the picture reaches the screen. Another view, probably the meter strip that the "Show progress" menu item toggles, could be painting over it without anyone noticing. The cover area should really show the folder's picture while playback runs, and the meter strip should appear and disappear with that menu setting. Both should be covered by tests so a regression gets caught.

The player page tests build their main screen through withTwoSongs, which makes a fresh temp folder, writes two 20000 ms WAV files into it, registers them with FakeMediaStore and opens MainScreen. The test never chooses the folder, so it cannot place a cover image next to the songs. A test of the cover needs to pick the folder, so I will split the helper. withTwoSongs keeps its behaviour and hands a new temp folder to a variant that takes the folder as an argument.

Checking only that ivCover is visible is too weak. The likely failure is a view drawn on top of it, probably the meter strip, so the test has to look at pixels. I will write a solid red 40x40 PNG as cover.png, press ibPlay, settle for 1000 ms, assert AppStart.onScreen on the cover, then draw the decor view into a bitmap and read the pixel at the centre of the cover from its location in the window. That pixel must be red. This needs GraphicsMode NATIVE, otherwise Robolectric draws nothing real. A flat colour keeps the check independent of how the image is scaled.

The meter strip's visibility is tied to the "Show progress" setting. In the popups test I will also assert that vu_meter_view's isShown matches PlayerSettings.isThemePickerShown before and after the toggle. The name of that setting is unclear, but the test only needs the two states to agree. That way the strip can no longer stay visible over the cover while the setting says it is hidden.